The tag label content lambda still casts its composer to the local UiComposer and UiComposerImpl types, which no longer line up with the Compose runtime the other screens now use. It should work against the runtime's Composer and ComposerImpl directly, so that every composable in the app goes through one composer API.

TagLabelContent's invoke, in case 0, casts its first argument to UiComposer and then to UiComposerImpl. It computes shouldRun from whether the low two bits of the changed flags are not 2. It then calls shouldExecute with the force bit (iIntValue & 1) first and shouldRun second. If that returns true, it renders the tag name through TextComponent.Text; otherwise it calls skipToGroupEnd. The other lambdas, such as SorryHistoryContent and DialogContentLambda2, are moving to androidx.compose.runtime's Composer and ComposerImpl. Those types order shouldExecute the other way: the boolean first, then the int bit. So this file has to change in the same way to keep compiling and to keep the skip logic correct.

I import Composer and ComposerImpl, switch both casts to them, and swap the shouldExecute arguments. The skip condition itself stays as it is. I could keep a local adapter with the old ordering, but every sibling calls the runtime directly, so one consistent API is better than a shim. Other files that still reference the Ui types probably need the same edit. A test should check that flags of 2 skip the body and that flags of 3 render the tag's name.